When saving rename properties in the rename dialog fails with a ServiceException, the user sometimes gets no error message, the in-memory user name and standard name keep the unsaved values, and the dialog carries on as if the save worked. Every save failure should be reported and undone.

Right now the ServiceException catch in RenameDialog logs the failure, but it only rolls back renameData, shows the error and returns when didSave is false. If didSave is already true when the exception arrives, the whole block is skipped. The rename data keeps the new user name and enum member id even though persisting them failed, the user is never told, and execution falls through to whatever follows the try. I don't see a reason for that gate. A failure is a failure no matter what earlier state didSave holds, so I'm dropping the condition rather than trying to tune it.

The body stays the same. It still checks for a null renameData. It restores the user name only if it differs from newUserName and the standard name only if the id changed. Then it displays e.toString() on the application frame and returns.

Whether didSave is still needed anywhere else in the method deserves a look. A test should force the save to throw with didSave already true, then check that both names are reverted, the error dialog appears, and nothing after the catch runs.